The client has no handling for the server's player info packet. The local player is never placed on its tile and never walks or runs. Other players are never added, moved or removed, and their appearance, name, combat level and animations are never applied. The world ends up empty of players, and the client's list of players does not follow the server. I want this packet read in the same bit-access style as the npc info, so that players appear, move, disappear and look right as the server describes them.

The packet reader dispatches NPC_INFO to ClientUtils.rebuildLocalState, but no opcode drives players. Player state in the view, view.players, and the index list client.playerIndex therefore never changes from the server's side. The wire format mirrors npc info. The local player comes first, then the players listed last time, then added players, then the update blocks after a byte boundary. So I'll put a reader on Listener next to the player type it fills, and give ServerPackets a PLAYER_INFO opcode that calls it with the current scene and the packet size.

The order of the index list matters, because the server's "other players" section refers to the players it listed before, in that order. I'll copy the current indices before rewriting the list in place. The local player goes in first. Then I walk the old order: the first `listed` non-local entries read a movement, and everything past that count is unlinked. For a non-local player, movement type 3 means removal, not placement. For the local player, type 3 is a 7-bit x and y in the view, passed to teleport. Walk and run read one or two 3-bit directions and feed addStep with the DIRECTION_X/DIRECTION_Y tables from ActorEntity. Every movement except "unchanged", "update blocks only" and "removed" ends with the has-blocks bit. I'll fold that into one helper that returns -1, 0 or 1.

Added players come while at least 22 bits remain, which is 11 for the index, 5 plus 5 for the offsets and 1 for the flag. Index 2047 ends the section early. The offsets are 5-bit signed, so I sign-extend with a shift left 27 then right 27. They are relative to the local player's tile. If there is no local player yet, I fall back to the middle of the view, so the arithmetic never dereferences null. A new Listener needs a Caches for its appearance before any update block can touch it.

Update blocks are read after SceneDescriptor.alignToByte, in the order the flags were set, so I collect the flagged players in a reusable static array of 2048 rather than allocating per packet. The mask byte selects the blocks. Bit 1 is appearance: a gender byte, then 12 equipment slots where a zero byte means empty and otherwise that byte is the high half of a short. After that come 5 colour bytes, the name, and the level byte. Bit 2 is a sequence, where 65535 means none, followed by a delay. Appearance goes through Caches.update; the name sets parts[1] and nameKey. Multiplied fields such as sourceId, level and the list's count have to be written and read with the same constants the rest of the code uses, or the values come out garbled.

Elsewhere in the client, activeEntities and activeIndexes are separate IndexLists that nothing here would fill. I'll alias them to playerIndex so whatever reads them sees the list this reader maintains. Those readers probably expect the same order, but that still needs a look.

A test should build a packet from a bit string plus block bytes. In the first packet, the local player is placed at (54, 50), and a player with index 7 is added at +2, -1 with an appearance block. The test should check both tiles, the slot value 256, the name "bob", level 3, a count of 2 with index 7 second, and the 2047 terminator. In a second packet, the local player walks east, which sets x to 55 and pathLength to 1, and lists nobody. That pins removal from view.players and a count of 1.